The logs screen still uses our in-house compatibility layer for its base activity, for going edge-to-edge, and for handling window insets on the back button. We want it to use the standard AndroidX equivalents instead. The screen should look and behave the same: content drawn behind the system bars, the back button padded clear of them, and the ad-type list still opening the matching log folder when a row is tapped.

Right now LogsActivity extends CompatActivity, turns on edge-to-edge with EdgeLayout.enable, and attaches a MultiCallback(16) to the back button through InsetsSupport.setOnApplyWindowInsetsListener. I'm switching to the stock equivalents. The base class becomes AppCompatActivity. Edge-to-edge becomes WindowCompat.setDecorFitsSystemWindows(window, false), called before setContentView as it is now. The listener goes through ViewCompat.setOnApplyWindowInsetsListener. Whether MultiCallback satisfies AndroidX's OnApplyWindowInsetsListener interface still needs a look; if it doesn't, it has to be adapted. R is now imported explicitly from com.example.newvoicechanger, so the layout and view IDs resolve against that package.

The adapter wiring is the other part. OptionsAdapter currently takes a LogFolderListener directly. I'm wrapping it in a lambda that builds the listener and invokes it with the clicked item cast to String. That only works if OptionsAdapter's callback parameter is a function type and LogFolderListener can be invoked with a String. Both need checking. The cast also assumes the adapter hands back string values for the AdType2 entries, so a non-string item would throw. A quick instrumented check should confirm three things: the back button still gets its inset padding, the content is drawn under the status bar, and tapping an ad type fills logListView and updates tvHeader as before.